The logging helper offers two differently named calls for the same job: one for reporting an exception with only a tag, and one for a tag, a message and an exception. Callers across the data managers, file helpers and background tasks pick between them inconsistently, which makes the code harder to read and search. Every error report should go through one consistently named logging entry point. What gets logged must not change, and neither must how each method recovers from a failure.

In OrderManager, failures are reported through two LogUtil calls. LogUtil.logException("", e) is used inside the getOrders row mapping and in the insert method. LogUtil.logError(TAG, message, e) is used in the SQLException and Exception handlers of getOrders, resetOrders, getOrderByOrderId and deleteOrderByOrderId. The same two names appear in LoadMessageTask, FileHelper and ProvinceManager. I want a single name, LogUtil.error, with a two-argument form (tag, throwable) and a three-argument form (tag, message, throwable). Then the call site alone says what is being logged, and nobody has to remember which variant carries a message. I still need to check that LogUtil offers both overloads, and whether the old methods should go away or remain for a while.

The recovery logic around each catch stays exactly as it is. getOrders still returns an empty ArrayList instead of null. resetOrders still reports false when its result stays null. The insert method is successful only when rowsInserted > 0. Only the logging call changes. The empty tag "" passed in the two-argument calls is kept as it is. That is odd but harmless, and changing it is out of scope. Because the rename spans several files, every caller of the old names has to move together, or the build breaks. The ProvinceManager preference write, SPManager.putString3 becoming putString, is the same kind of tidy-up and belongs in this pass.

A test should pin the fallbacks rather than the log text. A failing order query should still give an empty list. A failed reset should give false. A failed insert should give false. The network error codes exercised by RulesTest should come back unchanged after the switch.